The GUI screens in renvinor.client.gui test for Escape by comparing the key code to the bare number 256, with a comment beside each check to explain it. The check should name the Escape key directly so it reads clearly without those comments. Escape should behave the same as it does today.

Today the key handler m_7933_ in this screen compares the incoming key against the literal 256. A comment is needed to say that 256 means Escape. When it matches, the handler calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the key goes no further. The number carries no meaning by itself. This same pattern is repeated across many screens in the package, and the explanatory comments on it are not all worded the same.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'm using the library constant because it is already the source of that value, so there is no reason to add a constant of our own. The close-through-player call and the true return stay exactly as they are. In this file I'll keep the part of the comment that explains why Escape closes through the player, and drop only the mention of the number. The same edit goes into every screen in the package, and I still need to check any screens not yet covered. Behaviour does not change. A test would only need to confirm that Escape still closes the container and returns true.